The browse package does not compile because BrowseComposableLambda's default branch calls SearchComponentsKt.ResultsList, and those search component classes are not ready yet. The module needs to build now, so other work is not blocked. Until SearchComponentsKt lands, that path should fail loudly at runtime instead of silently doing nothing.

Right now BrowseComposableLambda switches on caseIndex. Its default branch casts arg0 to SearchUiState, pulls the content and several callbacks out of the pair fields, and calls SearchComponentsKt.ResultsList with the composer and flags. The SearchComponentsKt import, or that call, is what breaks the build. The same blocker turns up in several other lambdas that are being parked the same way, among them BoolItemLambda, ToggleItemLambda and ListItemContent2. I keep the fix consistent with those.

I will comment out the SearchComponentsKt import and wrap the whole default block in a block comment tagged "waits for SearchComponentsKt", so it is easy to restore later. In its place the default throws IllegalStateException("waits for its classes"). The other cases stay as they are. Removing the block outright would lose the argument mapping, and an empty default would return Unit and hide the missing UI. SearchUiState is still used elsewhere in the file, so its import stays. While I'm here I'll put the opening brace on the class line. Later, a test should check that the non-default cases still render and that the default throws until the search components exist.